Several places in the app build layout parameters from bare numbers like -1 and -2 instead of the named Android constants. For example, the sort screen adds its two category lists with LinearLayout.LayoutParams(-1, -1). Readers have to remember what these sentinels mean, or rely on a nearby comment. Replace them with the named size constants so the intent reads directly in the code. Behaviour must not change.

In SortActivity, the two category lists' root views go into ll_category1 and ll_category2 with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives in the comment rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams' inherited copies because ScanCodePayRecordActivity already uses ViewGroup.LayoutParams.MATCH_PARENT in the same way. The constant has the same value, so the layout stays identical.

The same pattern is in SortFragment, so it gets the identical replacement. In ScanCodePayRecordActivity, setheight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its explanatory comment is dropped. The explanatory comment above the addView calls is now redundant and could go as well. Other literal sizes in the project probably need a look too.

Nothing here needs a new test. At most, a layout check could confirm that both lists still fill their containers.